Creating an AdvInfoShowEntity outside ObjectBox, through its constructor or JSON parsing, leaves its times relation unset, and any read of it throws. Fill-in from JSON and the show-statistics upload both touch times, so they fail. The relation should always be usable, empty until filled.

Today `times` is a `lateinit var ToMany<ShowTimeEntity>`. Nothing in the class assigns it, so a freshly constructed entity throws as soon as `fromJson` fills the "times" element or `upShowAdvInfo` maps `e.times`. Probably the ObjectBox build step that normally sets up relation fields does not reach these Kotlin classes. I will create the relation at declaration with `ToMany(this, AdvInfoShowEntity_.times)` and add a nullable `__boxStore` field for the cursor to fill when it attaches the entity. Both get `@JvmField` so they are plain fields. `__boxStore` is also `@Transient`, which keeps it out of Java serialization (the class is `Serializable`) and probably out of Gson too. The alternative, a nullable or lazily created relation, would push null checks into every caller. The same fix applies to the other entities that hold ToMany or ToOne relations.

One edge case is an entity that is never stored. Its `times` must still accept adds from `filling` and keep them until put. Tests should construct the entity and run `fromJson` with a "times" array without an exception. They should also put the entity, read it back with its times resolved, and check that the upload mapping sees those times.